The monitor test harness cannot exercise the LUT and CDL settings page end to end. The page reads LUT and CDL files on a worker thread, and it imports user files through the system document picker. Both show up in a list dialog. The harness has no way to wait for an action that arrives later from a worker, to answer the picker with a chosen file, or to tap an entry in that dialog. Its render probe can also miss actions the screen posts while it is being created. We need these so the Luts feature can be tested, including that choices survive reopening.

Today the harness installs its probe with view.queueEvent, which adds the addOffscreenQueue("test-probe", probe) call to the end of the CoreWindowView event queue. The render thread waits for a surface before it drains anything, and the screen's own setup can queue events first. So the probe can register after actions that were posted while the screen was being built. That matters for the reopen case: the restored LUT and CDL filters are probably sent during creation, and the probe would miss them. I want the probe to run first. CoreWindowView exposes no hook for that. So I reflect on its private mLock and mEventQueue, and under that lock I insert the probe runnable at index 0. This is fragile if those fields are renamed, but it is confined to the test harness. Any alternative, like delaying the screen's posting, would mean changing production code just for tests.

Next, worker-driven actions. The existing last(name) only looks at what has already arrived. I add an await(name) that polls last, sleeps 20 ms and calls settle() between checks, for up to 250 tries, then returns whatever last gives. It may still be null, and the caller's assertion reports that. Calling settle in each loop keeps the main looper moving, so results the worker posts back can reach the render queue.

For importing, pick(Uri) takes the next activity started for result from the Robolectric shadow. It asserts that the intent is ACTION_OPEN_DOCUMENT, then calls receiveResult with RESULT_OK and an Intent carrying the document URI, and settles. I add the android.net.Uri import for this. The URI comes from a test content provider that serves the display name and bytes.

Selecting is handled by tapListDialog(entry). It takes ShadowDialog.getLatestDialog() and finds the RecyclerView in its decor view. It measures and lays that out at 800 by 3000, because rows are not bound until layout happens. It then matches each row's first TextView text against the entry, clicks the matching row and settles. If no row matches, it throws an AssertionError naming the entry. The tall height is meant to make every entry bind at once; a much longer list would need scrolling.

A test should pin down several things. No LUT is enabled before a file is chosen. Choosing bundled LUT and CDL entries sends lut_filter and cdl_filter with the expected name, size, buffer length and slope. An imported .cube file becomes selectable. After reopen, the restored actions are caught and the file list keeps the imported entry.